The adapter that serves many small callback kinds does not line up with the interfaces it claims to implement. For kinds 15 and 16, the error-callback interface's two methods are written under other names. A second, separate pair of methods then tries to cover the same events, so a refused load and the end of a load do not reliably reach the per-kind handling. The class also lists interfaces it no longer needs. The class should build cleanly and route each of these events to its intended per-kind behaviour, with no duplicate paths.

The adapter switches on `type` and casts `target` per kind. For the error callback it has `onProceed()` and `onUpdate(ResultCode)`, each switching on kinds 15 and 16. Further down it also has a standalone `onLoadFinished(ResultCode)` that runs the book list's `initTask` on the serial executor whenever it is non-null, plus a `handleClose()` that simply forwards to that method with `UNAUTHORIZED`. This looks like two half-implementations of the same interface. The switch-based pair probably carries the real per-kind logic under names that ErrorCallback3 does not declare. The standalone pair satisfies the declared names but ignores `type`, and it would cast kind 15's `ActivityState` target to `BookListCallbacks2`. The class header also still lists ReaderCallback and WindowInsetsListener, which nothing here appears to rely on.

I will rename the switch-based methods to the declared names: `onProceed` becomes `handleClose` and `onUpdate` becomes `onLoadFinished`. Then I delete the standalone pair. A refused load then reruns the task under the loading dialog, and the end of a load runs it, both chosen by kind. I prefer this to keeping the standalone versions and adding a type check inside them. That would leave two places describing the same events, and the switch already expresses the per-kind split. I will trim the interface list to the ones actually served, and add comments noting the old method names so the mapping stays readable. The kind 19 pull-header handler `onBookChanged` stays as it is, with only its comment extended.

Two things still need a look. First, the switch's case 16 has to do what the deleted method did, re-executing `activity.initTask` when it is non-null. Otherwise kind 16 loses its refresh. Second, I need to confirm that no caller registers this adapter as a ReaderCallback or WindowInsetsListener. A test should check four things: kind 15's close path reruns its task, kind 15's finish path executes the `LoginTask`, kind 16's finish rereads the list from the database, and kind 19 still receives `onBookChanged`.